In the gift goods list of the item detail screen, scrolling makes rows keep piling up layout callbacks. Each time a row view is reused, another layout listener is attached to the goods mark view and the old ones stay. The stale ones may apply another item's name text and shift, and they waste work. Each row should react only to its current item.

Right now getView in ItemDetailGiftGoodsAdapter adds a fresh anonymous OnGlobalLayoutListener to the view tree observer of holder.mmTvGoodsMark on every bind. Because the holder is recycled, the same view gets bound again and again. Nothing ever removes the earlier listeners. They sit on the observer and fire on every global layout, each one holding its own captured goodsInfo and the final mTvGoodsMark/mTvGoodsName references. So an old listener can set the translation and call setText with an earlier item's spmc after the newer listener has run. That text would then be wrong, and the set of callbacks keeps growing as the user scrolls.

The fix I want is to keep the current listener on GiftViewHolder as mmLayoutListener. On each bind I remove the old one with removeGlobalOnLayoutListener, then build the new one, store it, and register it. The other option is to have the listener remove itself inside onGlobalLayout. I'm avoiding that because it would stop the text and shift from being applied again on later layouts of the same item, which the current code does. The null check covers the first bind of a new holder. removeGlobalOnLayoutListener is the older API name; it probably matches whatever minSdk the project targets. A test should bind one holder to two items in turn, force layout, and check that the name shows only the second item's text, with one listener registered.